The Home screen's injection factories are written against unclear type and method names (a.b.c_2, javax.a.a_2, a.b.h.a, and a provider method c()) instead of the Dagger and javax.inject API that the rest of the graph probably expects. HomeTabViewFactory and its sibling Home factories should use the standard factory, provider and null-check names, so the code reads clearly and fits the real library.

Today HomeTabViewFactory implements a.b.c_2<HomePresenterContract>. It holds a javax.a.a_2<HomePresenter>, pulls the presenter with c(), passes it through module.bindTabView, and null-checks the result with a.b.h.a using the message "Cannot return null from a non-@Nullable @Provides method". It also has a public get() plus an overriding c() that delegates to get(). None of these names say what they are, and they probably don't line up with dagger.internal.Factory, javax.inject.Provider or dagger.internal.Preconditions. I'll map them straight across: the interface becomes Factory, the field and constructor and create() parameter become Provider, c() on the provider becomes get(), and a.b.h.a becomes Preconditions.checkNotNull. The behaviour stays the same: the provider is called on every get(), and a null result is still rejected with the same message.

Renaming the overriding c() to get() collides with the existing public get(). The class then declares get() twice, and that still needs a look before it compiles. The same mechanical rename applies to HomeViewFactory, HomeColorFactory, HomeBaseViewFactory, HomePresenterFactory and HomeTabListFactory. Whatever component wires these factories probably needs checking too. A test should pin down that get() returns module.bindTabView applied to the provider's value, and that a null from the module throws with that exact message.